The list-height code in MoreKeyboardFragmentDialog2 uses the vague local names `max` and `paramBt`. They hide that the value is a row count and the object is the list's layout params. The code should read clearly, and match the same cleanup in the sibling dialogs, without any change in behaviour.

In onCreateView the dialog takes moreKeyboard.getCount(), multiplies it by 40dp converted through DisplayUtils.dpToPx, and writes the result into the RelativeLayout.LayoutParams height before setting them back on the list. The comment already says this sizes the list to fit all rows. The locals don't say it, though. `max` suggests an upper bound rather than the number of entries, and `paramBt` reads like button params. I'll rename them to `rowCount` and `listParams`, the same names the equivalent block in MoreKeyboardFragmentDialog is getting, so both dialogs read the same.

This is a pure rename of locals. The cast, the arithmetic, and the setLayoutParams call stay the same, and nothing outside the method refers to these names. A test would only need to pin that behaviour holds: the list height still equals getCount() times the 40dp value in pixels.